Several getters in CallBackPreferencesWrapper store the preference value in a throwaway local variable and then return it. The value is never used for anything else. Some of these locals have inconsistent or odd names, such as Calls, AnserCalls and pwor. This adds noise and trips static-analysis warnings about unnecessary local variables. The getters should return the stored preference value directly. Behaviour must not change: each getter still reads the same key and returns the same string. The aim is simply to make the class easier to read and maintain.

The getters for today's call count, answered calls, total talk length, device number (getUptNumber), password, username and the first-launch flag (getFisrtLancher) all follow the same pattern. Each calls getPreferenceStringValue with its own key, assigns the result to a local, and returns that local on the next line. No local is checked, changed or logged in between, so the variable does nothing. The names are also uneven: capitalised Calls and AnserCalls, an abbreviated pwor, and spacing that differs from method to method. That is the only reason these methods look different from one another.

I'll collapse each one into a single return of getPreferenceStringValue with the same key. Each key stays exactly as it is: PREF_CS_CALLS_KEY, PREF_CS_ANSWERS_KEY, PREF_CS_TALKS_KEY, PREF_PHONE_UPT_KEY, PREF_PASSWD_KEY, PREF_USERNAME_KEY and PREF_SAVE_FISRT_LANCHER_KEY. I'm deliberately not renaming misspelled public methods like getPhoneAnserCalls or getFisrtLancher. Callers elsewhere probably depend on those names, and renaming them would turn a local cleanup into an API change. The setters and the Javadoc comments stay untouched too.

There are no edge cases to think about here. Whatever getPreferenceStringValue returns, including null or an empty string when a key is unset, gets passed through exactly as before. Nothing else in the project needs to change, because the signatures and return types stay the same. If there is a test for this class, a simple round trip covers it: set each value through its setter or directly in preferences, then check the matching getter returns the same string. That would confirm no key was mixed up while the methods were rewritten.